The two TaskRunnable constructors take parameters named i, obj, obj2 and z, which hide how each argument is stored. The first one even swaps its two objects. Callers should be able to read from the signature which argument goes where. Behaviour must not change.

Right now TaskRunnable(int, Object, Object) puts its first Object into second and its second Object into first. TaskRunnable(Object, Object, int, boolean) keeps the two objects in order and never uses the boolean. The doc comments explain this, but the parameter names i, obj, obj2 and z say nothing. Anyone reading a call site has to open the constructor to learn about the swap. I'll name the parameters after the fields they fill: type, second and first for the swapped constructor, and first, second, type and ignored for the other. That way each signature states its own mapping. I'll also update the second doc comment so it no longer mentions the old names obj and obj2.

I'm not going to reorder the parameters or merge the two constructors. Either would change what existing calls mean or require editing every call site. Renaming only leaves compiled calls and their behaviour the same. A test should build each variant and check that first and second come out as described, with the swap still in place for the int-first constructor.